DuckDateHelper exposes the current year through a getter-style function call, getCurYear(), instead of as a read-only property. Callers should read the current year as a property, the way other Kotlin values are read. The refundable-bills date-span logic has to keep working once that accessor changes.

RefundableActivity builds the text for tv_date_span from DuckDateHelper.getYearLimit(curYear, startDay). When the selected curYear equals the current year, the span starts at DuckDateHelper.getFutureTime(startDay) instead of yearLimit[0]. That equality check calls DuckDateHelper.getCurYear(). DuckDateHelper's current-year accessor is being turned into a Kotlin property, curYear, so the explicit getter call here should become a property read. FutureBillsActivity has the same comparison and gets the same edit. Other callers of getCurYear() probably exist in files I haven't checked yet and still need a look so nothing keeps calling the old function.

The behaviour should not change. The branch condition still compares the selected year with the current year, and both formatted strings stay the same. Inside this class, curYear refers to the activity's own field, so I qualify the helper property explicitly as DuckDateHelper.curYear to keep the two apart. A test should confirm two things. When the current year is selected, the span begins at the future time. For any other year, it begins at yearLimit[0].